The weather response handler is written against an HTTP callback interface and response type with unclear names (cup, cvl, cuo), with fields reached as single letters. It should work with the plain OkHttp callback API. Error codes, messages and the empty-body handling must stay as they are, so weather requests keep reporting errors the same way.

Today WeatherResponseHandler implements an interface called cup. Its failure method a(IOException) reports error 1004 with the stack trace. Its response method a(cuo, cvl) registers the call with RequestUrlBuilder.addPending. It reports 1000 "未知错误" when the response or its g field is null. On c == 200 or 304 it reads g.f() as the body string and treats an empty string as 1000. Any other status goes on as ServerException(c, d). It is unclear what these single-letter names mean, and they tie the handler to types the rest of the code shouldn't depend on. OkHttp's Callback has the same two hooks, so I can implement it directly.

I'll map g to body(), c to code(), d to message() and f() to body().string(), and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). onFailure now takes a Call as well; I don't need it there. The early return when callback is null stays on both paths, and so does registering every response, error statuses included, with addPending. RequestUrlBuilder.addPending probably needs to take okhttp3.Call now, and the code that enqueues requests has to pass this handler as a Callback; both still need a look. A test should check each path: 200 or 304 with a body succeeds, an empty body gives 1000, a null body gives 1000, 404 passes its code and message through, and an IOException gives 1004.